The cloud sync code no longer builds now that its sync logic lives in helper classes separate from the service and fragment. The helper that saves synced items and downloads covers cannot reach the service members it relies on. It also reaches the cover-download helper in a way that does not go through the per-app override, and it rejects the possibly-null sync time and user ID that callers hand it. The fragment has similar compile errors. I want the sync module to compile again with sync behaviour unchanged, so the music app, and any other subclass, keeps using its own cover-download setup.

The data delegate is an internal class that holds a reference to its CloudSyncService and works entirely through it. It reads mPrefs for lastClearCount and lastUpdateCount, asks for bookmarks, and, in several places, uses cloudSyncService.coverDownloadDelegate to parse cover URLs and download front, back, backdrop and large covers. The service still declares mPrefs, mDatabase, mIapHelper, mFilePathHelper, mAppConstants, the listener set, the main-thread handler, mLastSyncResponse, ChunkResponse and getSyncItemsForChunk as private, or protected in the case of mDatabase. The processed-change counters have private setters. None of that is reachable from a sibling class, so the delegate cannot compile.

Cover access is the one place where I want more than visibility. Subclasses configure covers in two steps. CloudSyncServiceMusic assigns coverDownloadDelegate in initCoverDownloadDelegate and also overrides getCoverDownloadDelegate(). The override is the contract subclasses control. Reading the backing property directly from outside would depend on how that property is declared, and it would skip whatever the override returns. So every cover call in the delegate goes through getCoverDownloadDelegate(): parseCoverUrls, the three temp-file downloads inside runBlocking, and the large front, large back and regular back cover downloads. The addLocalCovers extension tests shouldDownloadBackdropForSyncXML through the service's coverDownloadDelegate property in the same way, so it needs the same switch. I could widen the property's visibility instead, but that would leave two ways to get the delegate, and only one of them honours the override.

For the members the delegate truly needs, I relax private to internal rather than adding forwarding methods. The delegate and the service sit in the same module, and internal keeps these members out of any public API. The music subclass then reads mDatabase directly instead of calling getMDatabase(). The counter setters become internal so the delegate can advance localChangesProcessed and remoteChangesProcessed.

saveCollectibleAndSyncVars currently takes a non-null Date and String. The values passed for time and userID probably come from parsed sync metadata that can be absent, so callers can't supply them without forcing non-null. I make both parameters nullable instead of adding !! at call sites, which would turn a missing field into a crash mid-sync. The body then has to handle null wherever it stores or compares them, and I still need to check how the prefs setters take them. The function's documented contract has to hold: a USN of 0 is rejected, and the prefs keep their previous values so the next sync resumes. In the same spirit, SyncServiceDataDelegate.getSyncableItemForGUID accepts a nullable GUID.

The fragment breaks on related issues. OnPositiveButtonClickListener is a class, so the anonymous objects need constructor parentheses. The account dialog's listener is assigned as a property, not through a setter. mShouldSyncImmediately, mLastSyncStateData, addToLog, exitSyncUI and tryAndGetSyncState become internal, probably because extracted helpers call them. Further files likely need the same treatment, and I will follow the compiler errors rather than guess.

Beyond a clean build, a test should pin down that a sync run on CloudSyncServiceMusic downloads covers through the delegate its override returns. It should check that saveCollectibleAndSyncVars called with a null time or user ID neither throws nor writes garbage. It should also confirm that a USN of 0 still cancels the sync and leaves the database and prefs untouched.